The alignment settings for the status-bar lyric and the music-info text do not hold together. The layout screen and the other alignment composable read the enum's label under different field names, and this content class declares Function3 without importing it, so the settings code does not build. I want one alignment type used on both screens. Its tabs should run in a fixed order, and the value it stores must be the one the hook expects: 0 for centered, 1 for left, 2 for right.

Today AlignmentLayoutContent holds an Alignment and an AlignmentHandler. Its default branch builds one tab label per Alignment.values() entry, in declaration order, through option.labelRes. It then uses alignment2.ordinal() as the selected tab index. AlignmentComposable does the same, but it reads titleRes, so the two callers already disagree about the label field. The name Alignment is also generic enough that it probably clashes with, or is easily confused with, the layout library's own alignment type.

I'll add a dedicated enum, AlignmentOption, with CENTER, LEFT and RIGHT. Each entry carries an explicit int value and a titleRes. I'll switch every user to it: this class, AlignmentComposable, the cases 14 and 15 in StateSetterAction, and the tab-index lookups in ActionDispatcher. Writing the value into the enum is better than persisting ordinal(). The tab index may follow declaration order, but the stored preference shouldn't silently change if someone reorders the entries. I'll standardise on titleRes because AlignmentComposable already uses it. This file also needs the missing import of kotlin.jvm.functions.Function3.

For edge cases, ActionDispatcher maps a tab index back through ArrayUtils.getOrNull. An index outside the enum yields null and skips the update, which stays as it is. A test should pin down three things. The tab labels come out in CENTER, LEFT, RIGHT order. Selecting each tab persists 0, 1 and 2 respectively. An out-of-range index leaves the state unchanged. It's worth a look whether anything still refers to the old Alignment type.